The UI module still uses getter-style extension functions such as getMessageContent(), and ActionButton callers still pass backgroundColor. The shared helpers and the ActionButton API are moving to Kotlin property-style names and a unified color parameter. The form message section container and its preview need to follow the new API so the module compiles and reads consistently with the rest of the UI code.

In this composable, FormMessageSectionContainer draws a back button through ActionButton and passes formBranding.formBackButton as backgroundColor. The private FormActionButton passes its own backgroundColor argument under that same parameter name. The preview gets the form's sections by calling PreviewTestData.formEntry.getMessageContent() and casting the result to FormFormat.InputsFormat. The module-wide rename replaces these function-style extensions with properties such as messageContent, asChatFeedEntry and branding. ActionButton's colour parameter is now named color, and other call sites are switching to it as well, for example the options screen, which used containerColor. Once that lands, this file no longer compiles.

The fix is mechanical. I swap the import to messageContent and read it as a property in the preview, keeping the cast and the .sections.first() access unchanged. I rename the backgroundColor argument to color at both ActionButton call sites. textColor, onClick and enabled stay the same. FormActionButton's own backgroundColor parameter keeps its name, since only the argument passed to ActionButton changes. Nothing about behaviour should change: the same branding colours reach the button. I still need to check that no other callers in the module use the old names. A compile of the module plus the existing form preview and screenshot tests should be enough to pin this down. The check that matters is that the back and next buttons still render with formBackButton and the supplied colours.